The cached-user accessor on UserTools is misspelled as uerInfo, so every screen that reads the logged-in user's info, such as the purse, recharge and verification screens, carries the typo. Callers should read it under the correctly spelled userInfo, so the API is readable and easy to find.

Every caller gets the cached user through UserTools.getInstance(curContext()).uerInfo. In this purse screen that happens twice. initData reads identityAuthStatus, and the withdrawal click handler checks shareMoneyAlipayUserid and shareMoneyWeixinOpenid. The misspelling probably comes from a getter named getUerInfo on UserTools. Since Kotlin maps property names from getters, the getter itself has to be renamed to getUserInfo. Keeping a deprecated uerInfo alias would leave the typo around, so I rename it and update every call site in one go. Those include the phone verification, recharge, sign-in, edit-info, wallet, party sign-up, community certification and address-book screens, plus any others.

Only the name changes. The null-only check for payout accounts and the "nonzero counts as authenticated" rule stay exactly as they are. In WalletSetPayActivity the local val uerInfo also gets renamed for consistency. I still need to check for Java callers and any reflection or string-based uses of the old name. The main test is that the project compiles with no remaining reference to uerInfo, and that these screens read the same cached values as before.